The personal profile screen's nickname field does not reliably show the signed-in user's stored nickname when the screen opens from settings. Users open their profile and cannot trust that the name shown matches what the server holds. Opening the personal screen should display the server's nickname for the current account. Tests for the profile picture flow should confirm this on both code paths.

The profile picture tests already open the personal screen in two places. One path taps the code-screen entry, dismisses a dialog and checks that the nickname row `personal_nick_name_lin` is visible. The other goes through `setting_icon_lin` in settings and then takes or cancels a picture. Neither path checks the text of the nickname field itself, so an empty or stale label would pass unnoticed. The screen probably fills `personal_nick_name` from local state that is not kept in sync with the user record, and other files need a look to find where it is bound.

I am asserting against `server.store.findUser("13800000001").nickName` and not against a hard-coded string. That keeps the test tied to whatever the fake server holds and checks the real contract, which is that the label reflects the stored user. The first flow uses the `com.eltetec.res.R` ids and the second uses the app's `R`. I mirror each flow's existing style, since both ids should resolve to the same view. The check goes in before any nickname or picture interaction, so it pins the initial render and not a value written later by the edit dialog.